The main screen fragment is written against Fragment methods and types with single-letter names whose meaning is unclear: it extends k, uses l for its activity, fetches the host with j() and the root view with q(), and overrides a(...) and r(). Against the standard support library these names do not resolve, and the lifecycle overrides do not hook into creation, view creation or resume. The fragment should use the normal support Fragment API, so that it builds and its create, view and resume logic actually runs. It should also hold its settings in the type the app's clock-settings getter now returns.

Today MainFragment extends k. It overrides a(Bundle), where it calls c(true). It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_main and keeps the host in a local of type l. It overrides r() to refresh the speak button icon. Every place that needs a Context calls j(): the voice and language spinners, the Settings2 reads and writes, SpeakingTimeManager, and the hide-date click. Judging by their arguments and how they are used, these map to onCreate, setRetainInstance, onCreateView, FragmentActivity, getActivity, getView and onResume. The names themselves say nothing, and they are not the support library's public API. So the class either fails to compile, or its overrides quietly bind to nothing, and the lifecycle logic never runs.

The fix is to use the real names everywhere. That means Fragment and FragmentActivity imports, onCreate with setRetainInstance(true), onCreateView, onResume, getActivity() for each context use, and getView() in onResume. The preferences field also changes type, from AlarmSettings to AppSettings. The sibling fragments are making the same move, and App.getInstance().getClockSettings() probably returns AppSettings now. That is worth confirming before I rely on it.

I could store the activity in a field during onCreateView and reuse it in the listeners, which would cut down on repeated calls. I won't. The fragment keeps its instance across configuration changes, so a stored activity would go stale after rotation and point at a destroyed host. Calling getActivity() at each use, as the code does now with j(), keeps that behaviour intact. The local FragmentActivity variable in onCreateView stays local to that call, as it is today.

There are a few edge cases to keep as they are. getActivity() can return null once the fragment is detached. The spinner and button listeners only fire while the view is attached, and I am not adding any new calls outside that window. In onResume, the icon check runs on getView() before super.onResume(), and that order must not change. The preferences field is still set when the object is constructed, so the existing note still applies: App.getInstance() must already return the app with its clock settings by then. In the voice listener, initializeFeature must still run before setActiveVoice. The language listener must still persist the new language before it rebuilds the voice spinner.

Other code has to change in step. AlarmEditFragment, AlarmClockCuckooFragment and AlarmListFragment get the same treatment, and AlarmListFragment also switches to ListFragment and DialogFragment. The concrete subclasses of MainFragment need checking too. If any of them override a(...), r() or similar single-letter methods, or call j() or q(), those must be renamed as well. Otherwise they will stop overriding or stop compiling. Any other code that still refers to AlarmSettings needs a look as well.

A test should pin down the following. After the fragment is created, getRetainInstance() is true. onCreateView inflates the main layout and wires up the help, alarm and settings links. onResume recomputes the speak button icon from preferences.isEnabled() and DeviceUtils.isNewYearPeriod(), and it does so on each resume, not only at creation. Picking a voice initializes the feature and then stores the voice. Picking a language stores it and repopulates the voice list with voices for that language only. Closing the date banner hides it and calls setSayDate(false, ...). Pressing the big button sends a "Speak/Push/BigButton" event and speaks the current time.